In the customer-service chat screen's message-loading code, the local holding the server's "data" array is named mJSONArray. The "m" prefix makes it read like a field. Rename it so its scope and contents are obvious to anyone reading the paging logic, with no change in behaviour.

In the response handler of CustomServiceActivity, when the "data" field is not null, the code reads it into a local called mJSONArray. It then converts that to a string and passes it to fastjson's parseArray to get a list of CustomBean. The "m" prefix is the usual member-field convention, and this handler also uses real fields such as mAdapter and page. So the name suggests mJSONArray lives on the class, which it does not. I rename it to dataArray. That names what it holds (the "data" payload) and shows it is a method local.

This is a naming fix only. I am not switching to fastjson's own parsing of the response or restructuring the null check. The null-data handling and the page-1 replace versus insert-at-index-0 branching stay exactly as they are. The variable is used in just the declaration and the parseArray call, so nothing else changes. No new test is needed beyond confirming that message paging still loads and orders messages the same way.